Today the app brought up without an MCU does not start its own server link, GPS and tracker events; each test has to build the device's communication by hand and point Parameter.ip somewhere first. The geofence test does this too. I want the app start alone to bring up the MCU-less device, so tests exercise what a real start does. The geofence test should also cover distance tracking over the same track, which it currently switches off.

The geofence test grants location permission, clears the GPS history, sets Parameter.ip to a loopback address, zeroes the tracking parameters and then calls Communication(app) itself before simulating the track. It does that because the app start always built CommunicationWithMcu. With MyApp now choosing between startWithMcu() and Communication(this) from the mei_utils.mcu property, a start without the property already creates the device's own link. A second Communication in the test would probably mean two GPS listeners writing duplicate records. So the test drops that call, the Communication import and the Parameter.ip line, and relies on the app. Other tests move the same way: HwGpsEventsTest and ServerCommandsTest stop building it and use a class-level server plus the DeviceLink.OnWifi shadow. I still need to check that the tracker reads Parameter.DistanceTracking when each fix arrives rather than once at start, since the test sets the parameters after MyApp has started.

Rather than leave distance tracking off, I set DistanceTracking to 5000, one record per 5 km driven, and check the event code 33 records on the existing track. The first long leg gives a record at 22.501. The short hops to 22.5 and 22.51 stay under the threshold, and the long legs to 22.65, 22.8 and back to 22.65 each exceed it. I expect 22.501f, 22.65f, 22.8f, 22.65f, compared as floats because latitude is stored that way. The geofence in/out assertion stays as it is, and the two kinds of record must not interfere with each other.